MPEG-4 generic AAC over RTP breaks in two ways. On receive, after a lost packet, the access units that follow do not come out as they arrived. On send, grouping access units whose combined size exceeds the packet buffer fails instead of producing the packet. Both should just work for high-bitrate multichannel audio and for lossy networks.

On receive, the code that parses the access units checks the RTP time gap. When `rrtp < 20` it calls `channel.removeStaleSamples(rtpTime)`, and then, outside that check, it does `off += size` before the first-frame check. The offset is probably already advanced for this access unit elsewhere in the loop, so this extra step skips payload. The damage shows on the path taken after a gap, which is why units following a lost packet come out shifted. I will drop that extra advance and keep the stale-sample removal. A test should take a repeated AAC stream, remove one packet, and check that the decoded access units after the gap match the matching ones from an earlier repeat.

On send, `System.arraycopy` into `fragBuffer` at `writeOffset` assumes the buffer has room for all grouped access units. With 5.1 audio at 640k, two units exceed a 1500-byte packet and the copy overruns. I could split the group across packets, but the sender's grouping logic decides the `fragmentCount` per packet, so for now I grow `fragBuffer` with `Arrays.copyOf` when `writeOffset + sl` exceeds its length. The test should feed such pairs and check that the payload after the 18-byte header equals the two samples concatenated.